The click handlers set up in this activity's onCreate keep their views in local variables with numbered names, view11 counting down to view5. The names say nothing about what each view does when tapped, so matching a handler body to its view is slow and slips are easy to make. I want each of these variables named after what its click does, such as moving, fading, file work or database work. The naming should match the scheme being applied to other activities. Runtime behaviour must not change at all.

In onCreate the activity looks up a row of views by resource ID and stores each in a local named view11, view10, view9, and so on down to view5. Each one gets an anonymous View.OnClickListener. Inside the listener the same local is captured and used again: for animate() calls, and in view8's case from inside a Runnable posted with a delay to call setVisibility. The resource IDs are opaque strings, and the numbers on the variables say nothing either. The only way to learn what a view is for is to read its whole handler, which can run to dozens of lines of file, database and executor work.

The cause is just naming. The behaviour is fine; it is hard to read and easy to get wrong when editing. I am naming each variable after its handler's most telling effect. view11 animates a translation, so it becomes moveView. view10's handler works on a file from getFilesDir() and ends with a rotation, so it becomes fileDeleteView. view9 becomes fileWriteView. view8 also translates, and moveView is already taken, so it becomes moveView2. view7 animates alpha twice and becomes fadeView. view6 and view5 become databaseView and databaseView2. For those two and for view9, the name rests on the handler body as a whole rather than on the first lines, so I should re-read each body once to check the label fits. The other activities getting the same treatment use this vocabulary: moveView, fadeView, fileWriteView, databaseView, scaleView, openView. Sharing it across classes is the point.

I could instead name views after their resource IDs, but those strings are unreadable, so nothing would be gained. I could also pull each listener into a named method or promote the views to fields. That changes structure, not just names, and widens the review for no gain right now. A pure rename of locals keeps the edit mechanical and easy to check.

The edge cases are about Java capture rules and scoping. These locals have no final modifier, so the anonymous classes depend on them being effectively final. The rename must not add any reassignment, and it does not. Every reference inside a listener has to move with its declaration, including the nested Runnable in moveView2's handler; a missed one would not compile, so the compiler catches it. The more dangerous mistake is renaming a reference to the wrong new name, for example writing moveView where moveView2 belongs. That still compiles and would quietly animate a different view. Each onClick takes a parameter named view, and none of the new names clash with it or with each other within onCreate. Numbered views beyond the ones I am touching here, if there are any, still need a look so the file does not end up half-converted.

Nothing outside the method refers to these locals, so no other code in this class has to change. The companion changes in the other activities follow the same pattern and do not depend on this one. Resource IDs and layout stay as they are.

A test should confirm that behaviour is unchanged, and above all that each click animates the view that was clicked. A UI test that taps each ID and checks that view's own properties after the animation (translation for the move views, rotation for the file-delete view, alpha for the fade view) would catch any reference swapped between two views. Beyond that, a clean compile and a quick check that no old numbered name is left in onCreate is enough.